The saved-items test and its sibling tests import a shared polling helper, waitUntil, from the search test utilities, and they open screens by drawer menu item ids. I want waitUntil to live in a neutral shared place, and I want screens opened by their navigation destination ids. That keeps the tests working as the navigation setup changes.

Today SavedTest pulls waitUntil from com.quarerix.summit.search, where it sits beside SearchAppDriver. It pumps the main looper until a condition holds and gives up after a minute. Offline, uploads, receive-file and saved tests all depend on it, even though nothing about it is specific to search. I am moving it under com.quarerix.summit.main and pointing every caller there. The search helpers file then imports it back from main, so shownTexts and the other helpers there still have it. Its body is meant to stay the same, so the timeout and the 20 ms stepping should carry over. That new home still needs a look once it exists.

The second problem is that SavedTest opens its screen with app.open and R.id.nav_saved, which is a drawer menu id. I am switching it to the destination id, filteredPostsAndCommentsTabbedFragment, to match the destination ids I am using for search (searchHomeFragment) and uploads (uploadsFragment). I probably also need to check that app.open navigates by destination id. The test itself does not change. Without an account, the posts state should still reach ListState.Failed and the screen should ask the user to sign in.